The SeasonEvaluator API misspells "occasion" as "ocassion" in its public methods and its sorting helper. That makes the API awkward to discover and at odds with the surrounding code. Spell it correctly throughout, with no change in behaviour, and have callers such as the occasion list screen keep working.

The occasion list screen calls getSeasonEvaluator().getDateOfOcassion to label each item and setOcassion when the user picks an occasion, then finishes. Inside SeasonEvaluator, the private sorting class SortableOcassion and its locals carry the same misspelling. Everything else in these classes already spells it "Occasion": m_oSelectableOccasions, buildSelectableOccasions, sOccasion. So anyone searching for the correct spelling misses these methods. I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points to maintain. This is an app-internal API, so a clean rename that the compiler checks seems better.

OccasionListActivity has to move to setOccasion and getDateOfOccasion. I still need to search the project for any other caller of the old names, since anything missed will fail to build. Behaviour must stay identical: the same locking in setOccasion and the same date-only ordering in compareTo. A successful build plus an existing check of occasion selection and sorting is enough; there is no new logic to test.